In the insurance product list, the two price labels, the total and the per-unit price, lose the styling that the price helper gives the amount. The amount should keep its formatting, such as its size, while the " X count unit" and "/unit" suffixes still appear after it.

PriceHelper.getPriceText takes a size argument of 12, so it probably returns a styled CharSequence such as a Spanned with a size span. The adapter joins that result to a plain String with the + operator. Java turns the CharSequence into a String through toString(), and every span is dropped. txtFlyInsuPrice2 and txtFlyInsuPrice1 therefore show unformatted text, which is the bug.

I am switching both labels to TextUtils.concat. It keeps the spans of each part and returns a CharSequence. The suffixes (" X " plus getUnitCount plus getUnit, and "/" plus getUnit) carry no styling, so plain concatenation is still fine for them. I pass each suffix as one String argument. holder.setText needs to accept a CharSequence; the extendInfo line already hands it Html.fromHtml output, so it probably does. If getUnit is null, the suffix reads "null" exactly as it does now. A test should check that the rendered text of each label is still a Spanned, that it keeps the price span over the amount, and that the text is unchanged otherwise.